Report code can reach the current user, the context manager and the connection, but it has no way to ask whose rights a report should be run with. A saved report should run with its owner's rights, not the viewer's. Report code also needs easy access to the permission pools, the place they are looked up and the site settings, with sensible defaults for every report context.

Today ReportContext gives getUser, getContextManager, getConnection, and a getDomain that falls back to the connection. ReportContextImpl keeps the owner as a plain String id, and its getOwner returns that id. So callers cannot treat the owner as a user. I want a default getOwner on the interface that returns a User2 and falls back to getUser. ReportContextImpl then overrides it to load the saved owner and to fall back to the user when there is none. Because the return type changes from String, every caller of the old getOwner needs a look.

Beside it I add defaults that lean on what the interface already has. getPermissionPools returns the context manager, which now offers getPool(userId, connection). getPermissionScope returns the connection. getSiteSettings goes through getSettings().getSiteSettings(). Keeping these as defaults means other implementations compile unchanged. Tests should pin down two cases: with no owner set, getOwner is the user, and with an owner set, the loaded owner comes back.